The method in MaterialButtonHelper that applies new vertical insets keeps saved padding and old insets in terse locals (pl, pt, pr, pb, initTop, initBottom). These names are misleading: pl and pr hold the start and end padding, not left and right, and initTop says nothing about being the previous inset. Give the locals accurate, descriptive names so the padding adjustment is easier to read and maintain, with no change in behavior.

Right now the method reads the button's start, top, end and bottom padding before the background may be rebuilt, because installing a new background can replace the padding. It keeps the current insetTop and insetBottom, stores the new top and bottom, calls rebuildBackground only when initialized is false, and then writes padding back with setPaddingRelative. Top and bottom padding each shift by the inset change. The logic is fine, but the names work against it. pl and pr suggest left and right even though the values come from getPaddingStart and getPaddingEnd and go back through setPaddingRelative, which matters under RTL. initTop and initBottom hide the fact that these are the insets from before this call, and the nearby comment calls them the old insets.

I will rename them to paddingStart, paddingTop, paddingEnd, paddingBottom, oldInsetTop and oldInsetBottom, and leave everything else alone. That includes reading padding before the rebuild, the initialized check, and the arithmetic. The names are method-local, so nothing else needs to change. Existing tests should still pass unchanged, for example the one in the comment: insetTop going from 6 to 10 with paddingTop 12 still gives 16.